Crashes thrown on app threads do not always reach Unity when they happen. Some crash reports stay on disk and only show up at the next init. Every crash should be sent to Unity (OnUploadCrash) as it occurs, and its crash file should then be cleared, so reports are neither delayed nor lost.

In CrashUtils, the queued write task prints the throwable and each cause into the crash file, then calls toDoUploadCrash() as the last statement inside the try. If anything in that block throws, the catch only prints the exception and the upload is skipped. The crash file probably stays in the crash directory and is only picked up by the init-time sweep that reports leftovers from an earlier run. The fix is to call toDoUploadCrash() after the try/catch, so the upload runs whether or not the write finished cleanly. A finally block would do the same, and calling it from both the try and the catch would duplicate the call. One edge case still needs a look: after a failed write, the upload may find a partial file or none, and toDoUploadCrash should cope with that.

The test should fire crashes one at a time, each on a fresh thread, twenty times. After each one it checks that the OnUploadCrash count equals the crash number, with no missing or doubled reports. It checks that the latest payload contains that crash's IllegalStateException message, and that the crash directory is empty before the next crash.